The JSON adapters in the models package, starting with the one for PropertyGeoHashBoxAggBucketPrice, depend on classes from a package called `unnamed` with short, unclear names like bu4, zu4 and vv2, and call one- or two-letter methods on them. It is hard to tell what these calls do, and the adapters are tied to that package instead of the Moshi library they are meant to use. They should build against Moshi's public API directly. Reading and writing price objects must behave exactly as before: same keys, same null handling and defaults, same error message.

Right now the adapter takes a qd6 in its constructor and extends bu4. It builds its key options with zu4.a("currency", "is_hidden", "value"). It gets its three nullable adapters through moshi.c, passing vv2.a as the annotation set. In fromJson it calls reader.c, loops on reader.i, and dispatches on reader.H0(options). Unknown keys go through P0 and Q0, and reader.e closes the object. toJson writes with writer.c, j and f. The default-filling constructor is looked up with p2b.c as its final parameter type. The logic itself is fine, but every one of these names is unclear, and each needs a lookup into the `unnamed` package before it makes sense.

Each of these names does a recognisable Moshi job, so I want the real types and methods. I could rename every type reference in the class, but then the class header, the field types and the fromJson/toJson signatures would all change. Instead I'll import the Moshi types under the existing short names: JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, JsonReader.Options as zu4 and internal.Util as p2b. That way only the imports and the method calls change, and the declarations stay as they are. vv2 has no counterpart, so I'll drop its import and pass emptySet() instead.

I'll map the calls by what they do. zu4.a becomes Options.of and moshi.c becomes adapter(type, annotations, fieldName). reader.c and e become beginObject and endObject, i becomes hasNext, and H0 becomes selectName. The skip pair becomes skipName followed by skipValue. On the writer side, c, j and f become beginObject, name and endObject, and p2b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic doesn't change. Mask starts at -1, and reading a key clears bits 0x1 to 0x4 by position. When all three keys are present the mask is -8 and the positional constructor is used. Otherwise the cached synthetic constructor gets the mask plus a null marker argument.

Some edge cases have to survive the change. The Boolean and Double adapters stay boxed, so a missing or explicit null value stays null instead of turning into false or 0.0. A JSON null still counts as read for the mask. Unknown keys must be skipped both as a name and as a value, or the reader will fall out of step. toJson must still throw NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when handed null. Type inference on emptySet() is worth a check. Here it feeds straight into a typed parameter, but the sibling PropertySearchResponsePrice adapter stores it in a local first, and that local probably needs its element type spelled out.

This isn't a one-file job. The PropertySearchResponsePrice adapter uses the same imports and the same calls, so it gets the same treatment. The new MarketTrendsOverview and PropertyNearBy adapters should be written against the Moshi names from the start. The other adapters in the package probably import from `unnamed` too and still need a look. The build also needs Moshi as a real dependency so these imports resolve.

A test should cover several cases. First, a round trip of a price with all three fields set, which exercises the positional path. Second, parsing objects that leave out each key in turn, so the default-filling constructor and its cached reference get used. Third, parsing with an extra unknown key in the middle, which should be skipped cleanly. Fourth, explicit nulls for each field. It should also pin the written key order (currency, is_hidden, value) and the exact NullPointerException message from toJson.